The calendar month item layout now has large-screen and large-landscape variants. Code working through the shared base binding for that item cannot reach the variant-specific month icon and month text views. All three variants should share one base binding type and expose these views through it, so one code path serves phone and tablet layouts.

Right now MonthItemBindingBase is shared only by MonthItemBinding. It holds just view0, an AppCompatImageView, and view1, an AppCompatTextView, plus the bindable MonthSelectionHandler listener. The layout has gained large and large-land configurations. Their bindings, BottomsheetCalendarItemLargeBinding and BottomsheetCalendarItemLargeLandBinding, need the same base. Those variants carry views with the IDs monthIcon and monthText, and the base has no fields for them. The class comment should also list all three sharing bindings.

I'll add monthIcon and monthText to the base with the same view types as view0 and view1. The default-layout constructor keeps its signature and sets both new fields to null. I'm not changing the constructor because the existing MonthItemBinding subclass probably calls it with only view0 and view1. The catch is that the fields are marked NonNull but hold null in the default layout. Callers must expect null depending on configuration. Tests should check that view0 and view1 stay wired in the default layout, that the new fields are null there, and that the large variants populate them. The generated large-variant bindings still need a look to confirm they assign these fields.